The home screen relies on a helper class called `xu`, whose name and package say nothing about what it does, for three file jobs. It checks whether an output folder or file exists, deletes the MP4 cache file before encoding, and copies that cache file into the output stream. This makes the folder-number suggestion, the "Folder with Same Name Already Exist" check, the media scan and the MP4 export hard to read and hard to trust. These jobs should be done by the app's own clearly named file helpers, with the same behaviour as today.

HomeFragment calls `xu.c(path)` in several places as an existence test. It is used twice in each branch of the output-index suggestion, where an index counts as taken only if the path exists and `new File(path).isDirectory()` holds. It is used in the start handler to refuse a folder that already exists, and before each `MediaScannerConnection.scanFile` call on pre-Q devices. In the MP4 path, `xu.b(path)` clears `getExternalCacheDir() + "/cache1"` before encoding, and after encoding `xu.a(new File(path), outputStream)` copies the cache file into the MediaStore or public-file stream. None of these names says what it does, so each time I read this code I have to infer its meaning from the call site.

`FilePathUtils` already has `fileExists(String)`, which returns false for a null path and otherwise checks `new File(path).exists()`. That fits every `xu.c` call. It also lets me drop the stray `.toString()` on `outputUri.getPath()` in the GIF branch, and `Uri.getPath()` can return null, which the guard handles. I could write small private helpers in the fragment instead, but the class is already large, and the cache copy is general file work. So I add `deleteFile` and `copyFile` next to `fileExists` in `FilePathUtils` and update its class comment. Once nothing in HomeFragment refers to `xu`, I remove its import. Other classes may still use it, and that still needs a look before anyone thinks about removing it altogether.

`deleteFile` simply returns `new File(path).delete()`. The cache file usually does not exist on the first run, and `delete()` just returns false then, which is fine because the caller ignores the result. The path here is always a concatenated string, so it is never null.

`copyFile` streams through an 8192-byte buffer and closes the output stream in a try-with-resources, so the target is complete when the call returns. I need to check the code after the copy in the MP4 branch. If it also closes or flushes `outputStream`, a second close on a closed stream should probably be harmless, but I want to confirm that for the stream types returned by the ContentResolver and `FileOutputStream`. `copyFile` catches `IOException` and only prints the stack trace, so the caller gets no signal of a partial copy. I want that behaviour visible in review and not hidden inside the helper.

The conditions themselves stay exactly as they are. The index search still treats a number as free when the path is missing or is not a directory. The start handler still shows the toast only when the path exists and is a directory. The copy still runs only when the cache file exists, and the scan on pre-Q devices still requires the output path to exist. Only the helper behind each check changes, so the user should see no difference in folder suggestions, the duplicate-folder toast, or the exported files.

Tests should pin down the following for `FilePathUtils`. `fileExists` is true for an existing file and an existing directory, and false for a missing path and for null. `deleteFile` removes an existing file and returns false for a missing one. `copyFile` reproduces the source byte for byte, including an empty file and a file larger than one buffer, and leaves the output stream closed. On the fragment side, a check with existing numbered folders should show that the suggested index skips past existing directories.